The confirm-buyer-information screen in the vehicle ownership change flow passes arguments to shared UI components under names that do not match what those components declare. This affects the loader overlay, the top app bar, the buyer details card, the info box, the back and proceed buttons, the name and mobile rows, and the digit-masking helper. The screen should call each component with its actual parameter names so that it builds, and it should look and behave as it does now: the same loader, navigation, masking and layout. This is part of aligning every screen in the flow with the shared component signatures.

This screen draws its content and then places AppLoaderLayout on top so a loader covers the page while a request runs. It builds a top bar with a back icon that pops the back stack. It shows the buyer details card with name, mobile number and the buyer's Arabic name, and an info box padded 16/20/16. It has Back and Proceed buttons and three RowText rows: English name, Arabic name and mobile number. The two name rows pass their values through hideDigits. The trouble is that many of these calls use argument names the shared components do not use. The loader gets isTransparent, the bar gets onBackPress, the buttons get onBackPress and onButtonClicked, and the rows get headerText and horizontalArrangement. BuyerDetailsView gets mobile and vehicleValue, and an existing comment admits the third slot holds the Arabic name despite its parameter name.

The sibling screens in this flow are being moved to one vocabulary. That means isSemiTransparent on the loader, onNavigationUp on the bar, and boxModifier on InfoComponent. The button data takes onClick. RowText takes value, title and rowArrangement. BuyerDetailsView takes name, mobileNumber and arabicName. I will rename the arguments here to match. I could add aliasing overloads on the components so old call sites keep compiling. That would keep the drift alive, though, and other screens are already being renamed the same way. Renaming at the call sites is the cleaner path. Once arabicName describes the slot honestly, the comment about vehicleValue is no longer needed. I will keep only the note that a missing field shows as an empty string rather than "null".

The one change that is more than a rename is hideDigits. Right now it is called as an extension on the string. The shared form takes the string plus two integer arguments, and I plan to pass 0 and 0. I need to check what those two integers control. Probably they are counts of characters left unmasked at each end. I have to confirm that 0 and 0 gives the same masking the extension did, so the name rows don't start revealing or hiding more than before. The mobile number row has no masking now, and I will keep it that way.

For edge cases, the BuyerDetailsView call keeps the elvis fallback to an empty string for name, mobileNumber and buyerArabicName. The RowText values still come from toString() on the extra fields, and I am leaving that expression untouched. In the buyer signature confirmation screen's seller branch, BuyerDetailsView also receives trafficFileNumber, but this screen passes nothing for it. That probably means the parameter has a default, and I should check that. The positional string resource in InfoComponent stays positional. Only the modifier argument gets a name. Any other callers using the old names, including further screens not yet updated, need a sweep before the build will pass.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should confirm four things. The loader overlay appears over the content when state.loader is true. Both the top bar back icon and the Back button pop the back stack. Proceed invokes onProceedButtonClicked. The buyer card shows the Arabic name in the Arabic slot and an empty string when it is missing. A small unit test on hideDigits with 0 and 0 should pin down that the masked output of a name matches what the screen showed before.